When the user has chosen to keep the screen on, the choice is saved but probably not applied when the app is launched again, so the screen can still turn off. The saved choice should take effect at launch, and switching it off later in settings should let the screen turn off again.

As I read MainActivity.onCreate, it sets up ConstantData.notepad_sharedPreference and the interstitial ad. It probably never applies the stored keep-screen-on choice, so the wake lock is only taken when the user toggles the setting. I plan to call ConstantData.startWakeLock_alarm(this) there, which probably reads the stored choice and acquires the lock. The lock is reference-counted, and the activity is re-created when settings are opened. Calling it on every onCreate would acquire it twice, and a single release from the settings toggle would then leave the screen held on. So I only call it when ConstantData.wakeLock_alarm is still null, which applies the choice once per process.

Because that static field now decides whether the lock is taken, the shared test setup in AppTest must reset wakeLock_alarm to null between tests. Otherwise a lock left by one test would stop the next test from acquiring it. The test stores the choice under both preference keys, starts the app, and checks the lock is held. It then opens settings, which re-creates the activity, taps the "letting_screen_turn_off" row, and checks the lock is released. That last step is what fails if the lock were acquired twice.